The header helpers on SafeParcelReader, beginHeader and finishHeader, have names too vague to show they bracket one whole serialized object. Every writeToParcel that calls them should use names stating that scope, so the begin/finish pairing reads clearly. The bytes written must stay the same.

In ParcelableTargetInfo.writeToParcel I call SafeParcelReader.beginHeader to record where the object starts. Then I write fields 1 to 3: productId, instanceId and name. Then finishHeader fills in the length. The comment already has to explain that these two calls bracket the whole object, which tells me the names carry too little meaning. My plan is a pure rename to beginObjectHeader and finishObjectHeader. I am not adding a wrapper or a try/finally helper, because the pairing pattern is already uniform and a rename keeps the wire format and the field ids untouched.

Every writer has to move together. That includes ParcelableProductId, ParcelableInstanceId, the callback param classes and StopTargetScanParams, which nests both calls to write an empty object. The declarations in SafeParcelReader and any other callers still need a look so nothing refers to the old names. A test should serialize a few of these objects, including the empty one, and check that the bytes and round-trip reads do not change.